The deleted-media tab doesn't work. Files recovered to the app's storage never show up, because the list ignores what the view model produces. Tapping a file only reloads the list instead of opening it. Selecting files hands MainActivity a list of the wrong type.

The tab should:
- list the files of the chosen category, with the empty view when there are none;
- open the preview pager at the tapped file when a file is tapped, paging through the pictures, stickers and videos of the list;
- let the user open a file in another app;
- show short messages;
- support select-all through MainActivity's selection bar.

Today MediaFragment builds its MediaAdapter from requireContext(), so the adapter can reach a context but not the fragment. Its callback ignores what was tapped and just calls viewModel.loadFiles(). The lifecycleScope coroutine collects viewModel.uiState and throws every value away, so nothing ever reaches the adapter and adapterListSize stays at zero. onItemsSelected casts the selection to ArrayList<MediaEntry> and calls notifySelection on MainActivity. The rest of the media code, including the test data, works with MediaFileModel, so that cast and call no longer match.

The fix is to make the fragment the adapter's host. I'll construct MediaAdapter with the fragment itself, which lets the adapter call back into it. These are the calls it needs:
- the view model;
- a snackbar message;
- an open-with chooser for a File;
- a full redraw after a selection change;
- select-all.

The FilesSelectionListener contract probably declares getViewModel(). The Kotlin property viewModel would then produce a JVM getter with the same signature, so I'll rename the delegate's getter with @get:JvmName and override getViewModel() explicitly. The adapter also becomes non-private with a mediaAdapter() accessor, so MainActivity and tests can reach it. selectionMode gets @JvmField so Java tests can reset MediaFragment.selectionMode directly.

For data, I'll collect viewModel.filteredMediaFiles rather than uiState. It already reflects the chosen category, so it lets the fragment stay a plain renderer instead of filtering itself. showFiles records adapterListSize, submits through adapter.differ, and toggles binding.appsContainer as the empty view. The binding is now aliased from app.binding.AppsListBinding. That name is unclear, so I need to confirm its layout actually has appsRecycler, appsContainer and a root usable for Snackbar. onItemsSelected will cast to ArrayList<MediaFileModel> and call MainActivity.selectionListSize. That method still needs a look to confirm it accepts these arguments in this order.

The adapter callback will pass the tapped item and the list currently shown. openPreview keeps only the items for which isImage(), isSticker() or isVideo() is true. It serializes them with Gson under "extra_image_list", and passes media.indexOf(item) as "extra_image_position" and item.path as "extra_image_path" to MediaPickerPreviewActivity. Filtering matters because the pager shouldn't page through audio or documents. That creates an edge case: if the adapter ever invokes the callback for an audio file or a PDF, the index becomes -1. I need to check that the adapter plays audio in place and only calls back for previewable kinds. The open-with path goes through FileProvider with the authority packageName + ".fileprovider" and sets the type from getMimeType. It grants read permission and wraps the intent in a chooser, so the manifest's provider authority and paths must cover the DeletedData folder under filesDir. I should verify that.

Other code moves with this change. AppEntry is now in models, MainActivitySelectionListener comes from actions, and MainActivity itself is being reworked. Select-all simply delegates to MainActivitySelectionListener(activity as MainActivity, true).onCheckedChanged(null, true), so that class must tolerate a null button. Like the existing cast, this throws under any host other than MainActivity.

A Robolectric test should write a photo, a clip, an ADTS audio stream and a PDF into filesDir/DeletedData/whatsapp_saved_media_folder/WA Images, then launch MainActivity. It should pin down these behaviours:
- the list shows those files and hides the empty view when they're present;
- tapping the photo or clip starts MediaPickerPreviewActivity with a list that excludes the audio and PDF;
- the position and path extras match the tapped file;
- select-all reaches MainActivity's bar with the full count;
- open-with yields a chooser wrapping an ACTION_VIEW intent with a content URI and the read grant.

Tear-down must reset MediaFragment.selectionMode, since it is shared across instances.